The shared no-op animator listener in the common package has a misspelled class name, SimlePropertyAnimatorListener. The typo spreads to every screen that uses it for view animations and makes the class hard to find by search. It should be correctly named everywhere it is used.

In this activity, HostMyCollect imports SimlePropertyAnimatorListener and passes an anonymous subclass to setListener on a view animation. The subclass overrides onAnimationEnd to look up the collect item's position in mItems. The base class implements ViewPropertyAnimatorListener, and its own comment says it does nothing on each callback so callers override only what they need. Nothing is wrong with how it behaves. Only the name is misspelled, and it leaks into every import and every anonymous class that uses it.

I am renaming the class itself to SimplePropertyAnimatorListener instead of adding a correctly spelled alias. An alias would leave two names for one helper. The class file moves to match, and every caller has to be updated in the same change, or the build breaks. That includes this activity and the two menu expand/collapse listeners in HostHouseRoomDetail. Other callers probably exist elsewhere in the project and still need a search. No behaviour changes, so a successful compile is the real check. There are no new runtime cases to test.